The data-binding classes, including the invite details binding and the prize, reward-rush and welcome-dialog bindings, are typed against in-house view and helper types such as AppTextView, AppImageView, AppConstraintLayout, DividerView, BindingComponent and ObservableValue. That couples every binding to the in-house UI layer. These bindings should instead use the standard Android and AndroidX types for text views, image views, plain views, ConstraintLayout, the data-binding component and observable fields. Their behaviour must not change: the same views are bound from the same slots, the same tags are cleared, and link and text updates still flow through.

The invite details binding declares its cached text views as AppTextView and casts most slots of the 42-entry bindings array to AppTextView, AppImageView, AppConstraintLayout or DividerView before passing them to the InviteDetailsBindingBase constructor. The constructors take a BindingComponent. The link field is watched as an ObservableValue<String>. onFieldChange casts the object to that type for localFieldId 0, and executeBindings holds it in linkData. The goal is to express all of this with stock types: android.widget.TextView, android.widget.ImageView, android.view.View for the dividers, androidx.constraintlayout.widget.ConstraintLayout, androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField<String>.

The cause is that the in-house type names appear in the constructor signatures and casts. Any binding that names those types cannot drop its dependency on them. I only replace the type names. The slot indices, the order of arguments to super, the setTag(null) calls on indices 0 through 8 and the dirty-flag logic, including the 0x7 mask, all stay as they are. The same pattern applies across the sibling bindings. The prize-selected binding also maps ProgressView to ProgressBar and ContentLayout and ShimmerContainer to LinearLayout. The reward-rush binding swaps Drawables.load for AppCompatResources.getDrawable. The welcome dialog binding is Java and gets the same treatment.

An alternative would be to keep the App* types and make them thin subclasses or aliases of the platform widgets. That would keep the coupling in every signature, so naming the platform types directly is cleaner. I use fully qualified names instead of adding imports because it keeps each edit local. MaterialButton, AppLinearLayout and ScrollView are left alone for now. AppLinearLayout stays because replacing it is a separate decision.

The main risk is that these casts must match what the base class and the inflated layout actually provide. InviteDetailsBindingBase's constructor parameters have to change to the same platform types, or the super call will not compile. The layout XML must also inflate views that are at least TextView, ImageView, View or ConstraintLayout at each index. That part is likely fine, since the App* types are probably subclasses of those. Going the other way, any code that reads a field from the base class and relies on App*-specific methods will break. I still need to look at call sites in the fragments.

The observable side needs the same care. Whatever sets inviteDetailsFragment's link must now hand over an ObservableField<String>, or the cast in onFieldChange will throw at runtime. I need to update the fragment's property type, and the other fragments feeding the sibling bindings, so that registration via updateRegistration uses the same type. It also matters that onTextFieldChange still returns true only for fieldId 0 and false otherwise. Otherwise links would either stop refreshing or rebind needlessly.

For tests, I want to inflate the invite details layout through the new DataBindingComponent constructor and check that the result has no tags on the root or on the cleared views. I also want to check that R.id.dataBinding resolves to the binding. Setting a new value on the ObservableField link should mark the binding dirty and update inviteLinkView after executePendingBindings. I should also confirm that a field change with a non-zero fieldId reports false. A similar smoke test for the prize and reward-rush bindings would catch any mismatched casts.